The Realm save paths make it look as if a failed copy is retried. Each copy is wrapped in a `while (!success)` loop, but every failure leaves the loop straight away, so it always runs exactly once. Anyone reading it has to work out that nothing is retried. The same pattern sits in the single-object save, the list save, and the question callback's in-write save. I want these paths to read plainly as "copy once; if it fails, log it (when allowed) and move on", with behaviour unchanged.

Today each save path sets `success = false` and loops while it is false. Inside the loop it calls `modify` with a `copyToRealm` and then sets `success = true`. On an exception it builds the "Error saving …" message and logs it with `Log.e` only if `MainApplication.isInitialized()` and `shouldLogData()` allow. It then leaves with `return@write`, `return@forEach` or a plain `return`. Every path through the body therefore ends the loop after one pass. The loop is scaffolding that suggests a retry policy the code never had.

The fix is to drop the loop and the flag, and keep a bare try/catch with the same logging condition. I considered making the loop do real retries, but retrying a `copyToRealm` that threw inside the same write is unlikely to succeed and could spin. The comment already says failures are logged and skipped, so the intent is a single attempt. The early returns also go. In the single-object case, the try/catch is the last thing in the write lambda. In the list case, it is the last thing in the `forEach` body. Falling off the catch therefore does exactly what `return@write` and `return@forEach` did. In particular, a failing element in a list still lets the rest of the list be copied and the write go ahead. I fold the two comments in the single save into one so the logging caveat stays visible. The question callback's `saveInWrite` needs the same edit.

A test should pin down a few things. When `modify` throws, the copy is attempted once and not repeated. An error is logged only when the app is initialized and logging is enabled. In a list save where one object's copy throws, the other objects are still persisted.